The match-to-location code no longer builds against the rest of the browser. The page-node factories and the search-tree lookup it calls were renamed when the tree nodes moved onto the shared layout node base. Opening a search match on a tree node, class, method or field should again give the same page node as before. The behaviour for an unknown target should stay the same.

Today toLocation maps the match target to a page node. It handles TreeNode, ClassInfo, MethodItem and FieldItem through PageNode.ofTreeNode, ofClass, ofMethod and ofField, and it gets a Position from matches.locationOf. Anything else throws "unknown match_". Those entry points have been renamed elsewhere in this round. PageNode now offers newTreeNode and newClassNode, plus one newItemNode that takes both methods and fields, and the search tree exposes findVisible. This class is only a caller, so I change the call sites and nothing more: same branches, same order, same null guards, same exception. I could collapse the method and field branches now that they share one factory, but the two casts pick which overload runs. Merging them would need a common type that I have not checked, so they stay separate.

The offsets and the JovView cast are computed but, as the comment says, no return uses them. The findVisible call only keeps the same place in the flow, and I leave that part alone. Other callers of the old names probably need the same update, and that still needs a look. A test should check that each target kind yields the matching page node, with methods and fields both going through newItemNode. It should also check that an unsupported target still throws.